Deep-link handling in the legacy main flow refers to `ProcessedDeepLink` and `DeepLink` through their old packages, and those references are inconsistent: some use `com.zendemex.route.deeplink.model`, others `com.zendemex.base.navigation.route.deeplink.model`. All consumers should point at the shared location under `com.zendemex.androidapp.ui.flows.main` so the module compiles and uses one definition.

This mapper in the `deeplink.mappers` package imports `ProcessedDeepLink` from `features.legacy.ui.flows.main.deeplink.models`, next to `DeepLinkData`, `Subscription`, `SubscriptionForWeek` and `MyDeliveriesInNextEditableWeek`. The type now lives under `com.zendemex.androidapp.ui.flows.main`, and `DeepLink` is being consolidated to the same package. Every file that still uses the old path has to follow.

I considered a typealias at the old location as a bridge. But the whole set of mappers, processors and use cases is being repointed together, and a bridge would only keep two paths alive. So here I only swap the one import. The other models still come from `deeplink.models`, so those imports stay. The body needs no edit, provided the relocated type keeps its name and shape; I should still confirm that. The check that matters is compilation, plus running the existing mapper tests to make sure they produce the same `ProcessedDeepLink` values. Test sources probably import the old path too and need the same update.